ChargingCreditRepoImpl_Factory can't be built from outside. Its api provider field is never assigned, so get() would fail. It also imports javax.inject.Provider instead of Dagger's internal one. The factory should be constructible with a provider of ChargingCreditApi and behave like the other repository factories.

Right now the factory holds a non-final Provider<ChargingCreditApi> field and nothing ever sets it. So get(), which calls apiProvider.get() and passes the result to newInstance, has nothing to read from. The class also uses javax.inject.Provider, while sibling factories such as ESIMRepositoryProvider_Factory and MqttRepositoryProvider_Factory are moving to dagger.internal.Provider. I'll bring this one in line: make the field final, assign it in a public constructor, switch the import, and give it a static create(Provider<ChargingCreditApi>) the way the other factories are getting one. I'm not relying only on the static newInstance path, because components wire factories through create.

Other code that builds this factory with a javax.inject.Provider probably needs a look after the import switch. A test should check that create() with a provider gives a factory whose get() asks the provider once per call and returns a fresh ChargingCreditRepoImpl each time.